A grab run can end badly in two ways. If writing the host XML file fails, the connection to the ESXi host is never closed. If no Navisphere CLI or SymCLI handler is chosen for the current setup, for example when the installed naviseccli version is unsupported, the run crashes with a null pointer instead of skipping that step. The host connection should always be released. An unsupported or unavailable storage CLI should leave that storage uncollected, print its message and let the grab finish normally.

In GrabGenerator the vSphere/CIM step builds the XML document with DocumentBuilder and creates the host/xml file before entering the try whose finally calls ViHostConnectionManager.getInstance().destroy(). Anything thrown while creating or building that file skips the finally, so the host connection stays open. The comment on the download says the connection is destroyed either way, so later PowerPath, Navi and SymAPI steps pass host credentials themselves. I am moving the XML build inside the outer try so the finally covers it. I keep the narrow catch around downloadWhenFinished, so a failed log bundle download is still only logged. An XML failure is deliberately not swallowed by that catch. It still propagates, but now only after the connection is closed. Wrapping everything in one broad catch would hide real XML failures, so I am not doing that.

The Navi and SymCLI steps pick a handler through an if/else-if chain on the platform and the installed CLI. The Linux branch is visible, and the other branches still need a look. When no branch assigns navi or symCli, the variable stays null and executeCommands throws. The narrowest fix is a null guard before each call. Whatever branch declines already reports to the user, and the guard lets the run continue past it. Making each branch throw instead would turn an expected "not supported" case into a failure.

A run test should put a naviseccli on PATH that reports an unsupported revision. It should then check that the exit code is 0, that the "not supported" message appears, and that the archive has no clariion entries. Archive handling in GrabArchiver is being tightened alongside this, so a zip failure now leaves the grab folder in place and is reported.